Several comments in the attribute UI code still explain raw gravity numbers, such as "17 is Gravity.CENTER", even though the calls beside them already use the named Gravity constants. These notes are now redundant and mislead readers into thinking magic numbers are still in play. They should go, while any useful surrounding commentary stays.

In OneTimeAvailabilityAdapter the booking label's setGravity calls already pass Gravity.CENTER and Gravity.START | Gravity.CENTER_VERTICAL. Yet the comments above them still translate 17 and 8388627 into those names. Those comments name literals that the code does not use. Now they only repeat what the expression says. The comment beside the START case also says it left-aligns the no-availability message. I could keep that part, but the constant names and the surrounding label-setting code make the intent clear, so I'm dropping the whole comment rather than leaving a fragment. Neither setGravity call changes, so behaviour is untouched.

The same stale pattern shows up elsewhere. ActionAttributeRenderer and ButtonAttributeRenderer each carry a "17 is Gravity.CENTER" line, and they get the same treatment. DefaultAttributeViewFactory is different: its comment mixes the gravity note with still-useful facts about the "-sub-title" tag suffix and zero margins when context or resources are null. There I trim only the gravity clause and keep the rest. Other files probably have similar leftovers and still need a search for numeric-gravity comments. Since this only touches comments, no test change is needed beyond confirming the build still compiles.